Sharing a picture fills the share's icon field with the share title instead of an icon address, and the photo upload takes its timeouts from a different setting than the app's other requests. The share should show the proper icon, and every request should use one shared timeout.

In the share setup, oneKeyShare.e receives SportCompletedActivity.shareTitle, a title string. InviteWebActivity makes the same call with SportCompletedActivity.siteName, so I read e as the slot for the share's icon or image address. A title or site name there probably leaves the card without an icon. I will pass SportCompletedActivity.iconUrl in both places rather than reusing whichever string field happens to be nearby. The share image itself still goes through d and g with currentPicturePath.

The upload in the background thread calls HttpUtil.postWithFiles with AppConfig.TIMEOUT for both the connect and read arguments. Other screens pass httpTimeout, apiCredential or AppConstants.AUTHORIZATION to the same positions, which shows the timeout settings have drifted apart. I will use AppConfig.connectTimeout for both arguments here and in those screens, so one value controls them all. Any other callers of HttpUtil still need checking. A test should confirm that the share passes iconUrl to e and that the upload uses connectTimeout for both timeouts.